News entries carry dates written day/month/year, the same way chat messages do, but the news screen should list them in true date order, oldest first. Comparing those dates as plain text puts June after July, so the list comes out jumbled.

The news test feeds dates as year/month/day, where text order and date order agree, so it cannot catch a wrong ordering. Real news uses day/month/year, as in "20/06/2017". As text, "10/07/2017" sorts before "20/06/2017", yet the June item should come first. I still need to check how activity_news orders the rows, probably by the raw date string. I intend to parse the date as day/month/year and compare the parsed values. Rewriting every stored date as year/month/day would need a data migration.

The test should pin this down. I am switching its fixtures to day/month/year and choosing values that sort one way as text and the other way as dates. It still expects two children in LLnews, "20/06/2017" and "Apertura iscrizioni" in the first row, and "Sfilata dei borghi" second. It still checks the keynews and button-visibility parts. A date that will not parse needs defined behaviour, so one bad entry does not break the list.